Choosing a contact from the picker on the status screen can leave the phone number field empty, because the primary field read from the result can come back null. The cursor opened for that lookup is also never closed. Beyond that, the screen's list adapter stays referenced after its view is torn down. All three should be fixed.

Right now the contact result is read by querying the URI, moving to the first row, and reading the columns named by fieldList[0] and fieldList[1] as number and name. The cursor is never closed, so every pick holds it open until it is collected. When the first column yields null, pNumber is null and the later parsing with zf has nothing to work with. I'll put the reads in a try/finally that closes the cursor if it is non-null, and fall back to ContactsContract.CommonDataKinds.Phone.NUMBER when the first value is null. The outer catch still handles a null cursor or a missing column. Note that getColumnIndex returns -1 for a missing column, and getString then probably throws, so the fallback column must exist on the returned cursor. That needs a look. pNumber and name are declared before the try so they stay in scope after it.

In onDestroyView the unbinder clears the bound views, but adapter outlives them. I'll null it there so nothing holds it between views. Any code that uses adapter outside the view lifecycle needs checking for null. Tests should cover a null primary number that falls back, the cursor always being closed, and adapter being null after onDestroyView.